The progress rings on the mood pie chip, and on the similar pie chips, start at 12 o'clock, but their gradient colours do not follow the arc. The gradient should begin where the arc begins and run in the same direction, so the colours read correctly at every progress value.

In `MoodPieChip` the arc is drawn with `startAngle = -90f`, so it starts at the top and sweeps clockwise by `360f * progress`. The brush is `Brush.sweepGradient(gradient + gradient.last())`. A sweep gradient always begins at 0°, the 3 o'clock position, no matter where the arc starts. As a result, the top of the ring shows colour from three quarters of the way through the gradient. There is also a visible colour jump at 3 o'clock once progress passes a quarter. The sibling chips (recovery, bowel, urine, sleep, insulin) use the same pattern and need the same fix.

The simplest way to line them up is to rotate the draw scope by -90° around its centre and draw the arc from 0°. That turns both the arc and the gradient's origin together. The other choice is to change the gradient stops to match the offset angle, which is more fragile.

The zero-progress guard and the 0.001 minimum sweep stay as they are. A screenshot test should check that the first gradient colour sits at the top, both for a small progress value and for one close to full.